On a question's detail page, nothing checks that the 评论 drawer at the bottom actually works. Opening it should list the question's existing comments with the commenter, the time and the text. A question's comments should never carry the 审核中 (under review) mark.

The question-board test opens a question's detail and checks the layout. The comment_sld_btn bar must sit flush with the bottom of the window, with detial_title and reply_content above it. It never opens the drawer, so a broken comment list would go unnoticed. I cast comment_sld to SlidingDrawer and call open() directly rather than tapping the handle. Real touch delivery is exercised separately, through the window, in the comment test. There, MySlidingDrawer's intercept logic is being fixed so that a gesture starting on a touchable view, or outside the handle, stays with the views under it until it ends. Opening the drawer programmatically keeps this test about content, not about the gesture.

Comments probably load asynchronously, so I first waitFor the exact block "李女士", "2026-12-04 12:00:00" and "我家也是这个情况，谢谢回复。", joined by newlines, in the shown text. Only after that do I assert that 审核中 is absent. Checking for the absence earlier would pass trivially on an empty drawer.